Tapping the submit button on the goods-check screen with the price or quantity field empty shows the "enter a price/quantity" prompt, but it also turns the camera off and leaves it off. The camera should stay on until a confirmation dialog actually appears.

Right now SubmitGoodsClickListener.onClick calls activity.releaseCamera() first, before it validates anything. Only the dialog's cancel path and SubmitGoodsCallback resume the camera. When codeEdit or quantityEdit is empty, the listener just shows a toast ("请输入药品价格" or "请输入药品数量") and returns. Nothing brings the camera back, so the user is left with a dead preview. I could resume the camera in each validation branch, but that would be a pointless release-then-reopen. The cleaner fix is to move the release into the else branch, just before the MessageDialog is built. Then the camera is off only while the dialog shows, and the existing cancel and callback paths still pair up with that release.

The test should tap bt_createOrder with no price entered. It should wait for the "请输入药品价格" toast and assert that getCameraManager().isOpen() is still true. After that it fills in the price and quantity and submits, which checks that the normal dialog flow still works.